FeedbackWorker still refers to the old feedback storage classes, a FeedbackDao and a DatabaseHelper from the database package. FeedbackCache now hands it a different handler type, so the worker must use the same type. Otherwise it no longer compiles against the cache, and feedback records cannot be written or looked up.

Today FeedbackWorker reads cache.dbHelper as a FeedbackDao in two places. One is where it builds a FeedbackRecord and ContentValues to store the token and file name. The other is the cleanup path, where it deletes a cache file and then queries "FeebackData" by file_name to find the matching record. For that query it casts dbHelper.target to DatabaseHelper and calls getReadableDatabase. FeedbackCache now declares dbHelper as app.misc.MultiPurposeHandler, so both local declarations here no longer match the field type.

The fix is narrow. I retype both locals to MultiPurposeHandler and swap the imports. I also point the DatabaseHelper import at app.worker, because that is the class the handler's type-7 role wraps as its target. The cast on target stays as it is, which ties this code to handlers built with the feedback-database role. Any other role would hand back a different target, and the cast would then throw ClassCastException. The query, its columns and the table name stay unchanged.

A test should store a record, then delete its cache file and confirm the lookup by file name still finds the token and retry count.